At app startup, nothing brings up the local helper service or registers the Bluetooth layer. Both should start once, when the process starts, so that the main page and the mirror have them ready whenever a phone connects. The helper service retries opening its local server and waits between tries, so that startup must not block the main thread. On emulated runs, whatever startup began should be wound down again when the process ends.

Right now MyApplication.onCreate ends by restoring the HUD display setting and attaching the LifecycleDispatcher. Neither HelperManager nor BluetoothHelper is started, so whatever depends on them finds them idle. The process-wide Application is the right owner here, not MainActivity, because the activity can be recreated and must not restart these services each time.

HelperManager.start waits between its attempts to open the local server. Calling it inline would stall onCreate, so I run it on a named thread ("HelperManager") and keep the Thread in a field. BluetoothHelper.register is called directly on the main thread. For teardown I override onTerminate, which is only called in emulated processes and never on a device, and that makes it useful under Robolectric. There I join the starter thread first, so that stop() cannot race a start() that is still retrying. If the join is interrupted, I restore the interrupt flag. Then I stop HelperManager, unregister Bluetooth and call super.

A Robolectric test that builds MainActivity through the application should pin down that MyApplication.getInstance() is the runtime application and that the activity still comes up with its page and mirror container. That test depends on this startup not blocking or throwing.